The share tests only cover the happy paths of bulk encryption (J16) and sharing with a contact (J22). Nothing checks what happens when these actions are refused. Encrypting a selection that already contains an encrypted file should stop with a dialog that gives how many such files there are. It should start no work and leave the plain files untouched. Sharing a file when the owner has no certificate should also be refused, with a toast, and start no service. Both refusals need tests so that they cannot quietly break.

Today `bulk` in the share tests does everything in one go. It reads the row names, long-presses the first row, taps the rest, clicks the sheet action, runs the started service and waits for the names to change. That only fits a successful action. For a refusal there is no service to run and the names never change, so the await would hang. `shareWithContact` has the same problem in a different form. The whole walk is inlined: adding Bob, writing the owner's `.cyd` file, opening the recipient screen, picking Bob from the share screen and validating. After that it goes straight into `runService` and the golden settings server.

I want to reuse those steps without the success tail. So I'm splitting the selection part of `bulk` into `pickAll`, which picks every row and returns the picked names. `bulk` keeps its current behaviour by calling it. Likewise, the share walk moves into a helper `shareWithBob(drive, bob)`. It does everything up to clicking `validRecipient` and returns the file bytes from before. `shareWithContact` then calls it and carries on with the service run and the check that Bob's private key opens the rewritten file. I considered parameterising `bulk` with a "should succeed" flag. Separate, smaller helpers read better, and each error test can then assert exactly what it expects.

For the J16 error path, the test writes a plain `letter.txt` and an already encrypted `note.txt.cyd`, connects, picks all and clicks `multiEncryptButton`. The refusal should be a dialog whose message equals `fileCryptSelection` formatted with 1, one encrypted file in the selection. I await on `ShadowDialog.getLatestDialog()` and compare the `android.R.id.message` text, because the dialog may appear asynchronously. The await also has to guard against a null dialog. After that, `getNextStartedService` on the app's shadow must be null, and `letter.txt` must still hold `LETTER`. That pins down that the refusal happens before any work starts, and that nothing gets partly encrypted.

For the J22 error path, I sign in with plain `signIn()`, not against the golden settings service. The owner then probably has no certificate, which is the situation under test. The test runs `shareWithBob` with a fresh RSA key pair. It then expects `ShadowToast.getTextOfLatestToast()` to equal `shareCertificateRequired`, and no started service. I should check that the toast is shown synchronously on the validate click. If it is posted later, the assertion needs an await like the dialog check has. Nothing in the helper depends on the golden server, because the owner's file is encrypted locally through `driveViewModel.encryptBytes` with the owner's keys. So the helper works in both tests.

There are some edge cases. `pickAll` assumes at least one row, and both callers guarantee that. Whether the refusal message counts only `.cyd` files, or something broader, depends on the activity code. The test fixes it at exactly one encrypted file against one plain file, so a wrong count would show up. Both new tests take `getNextStartedService` as the signal that no work began. That assumes the real encryption and sharing paths always start a service, which the success tests already rely on through `runService`.

The imports needed are `assertNull` and `ShadowToast`. No production code has to change for these tests, unless one of them shows that a refusal is missing. Each new test also gets a short doc comment that names the journey and its error path.